Preference access in the camera list screen and its neighbours is spread across several differently packaged preference-store and app-context-holder classes. This fragment still uses the old `p6` store and the `x5` context holder. All callers should read and write the same named stores, such as "GeneralInfo", through the app's single encrypted preferences class and the common `appcontext` context holder. That keeps stored values consistent and lets the old duplicate packages be retired.

Today `NewCameraListFragment` gets a `PreferenceStore` from `p6` in two places. One is `loadAiAssistantQuestions`, which reads ".aiassistpage_rec_quest" from "GeneralInfo" and falls back to `loadDefaultSearchTexts` when the value is empty. The other is `onAttach`, which caches the same "GeneralInfo" store in the `generalPrefs` field. The fragment also imports `AppContextHolder` from `x5`. Other modules reach the same "GeneralInfo" store through `preference.PreferenceStore`, `app.preference.PreferenceStore` and similar packages. The store names match, but the access paths differ.

I'm moving the whole group over in one pass rather than adding an adapter around the old classes. The adapter would keep the duplicate packages alive. A mixed state, where one screen reads through the old class and another through `EncryptedPreferences`, is the inconsistency I want gone. So the change here is narrow. I swap the two imports, the field and local variable types, and the two `getInstance(..., "GeneralInfo")` calls. Store names, keys and defaults stay as they are. The same swap goes into `AdsManager`, `CameraListOrderManager`, `DebugSettings`, `HyBirdActivity`, `FloatingAdsController` and both `FirstMonthDiscountDialog` variants. Their `AppContextHolder` imports also point at `appcontext`. I still need to check each rewritten import path against the real package, because one of them reads unusually. I also need to grep for any remaining callers.

The main open question is whether values saved under the old store are still readable through the new class with the same name and keys. I still need to look at how `EncryptedPreferences` handles data written earlier. A test should pin down that ".aiassistpage_rec_quest" written to "GeneralInfo" is read back unchanged. It should also confirm that an empty value still leads to the default search texts.